The coroutine bodies in this filter class begin each branch with a call to com.bumptech.glide.d_2.K on the resumed result. That is an image-loading library helper with an unclear name, used where the standard Kotlin result check belongs. It should use Kotlin's own, clearly named check so the code is readable and no longer depends on an unrelated library for coroutine plumbing.

Right now both branches of the switch, case 0 and the default, start by marking COROUTINE_SUSPENDED and then pass obj to com.bumptech.glide.d_2.K before reading entities from the store. Judging by where it sits, that call probably rethrows when the resumed result is a failure. It is an odd helper to borrow from an image-loading library, and the name says nothing about what it does. kotlin.ResultKt.throwOnFailure is the standard call for this job. I'll swap it in for both branches and leave the sorting and filtering alone, including the difference between comparator 26 and 27.

The same replacement is happening across the sibling coroutine classes: the relation filter, the feature updates, the save jobs and the query classes. So this file follows the same pattern rather than doing anything special. I should still check whether d_2.K does anything beyond rethrowing a failure before treating the swap as equivalent. A test should show that a failed result passed to either branch is rethrown, and that a successful call still returns the same sorted, filtered list, which is empty when the store is empty.